On first launch, if the user accepts the privacy policy before the splash ad has finished loading, the ad can end up shown twice. MainActivity can also get started twice. Accepting early should show the ad once and lead to MainActivity only once, so start-up stays clean.

Right now the agree handler in SplashActivity stores consent, then branches on isSplashAdLoadError alone. If the ad has not failed, it calls mDCSplashAd.showIn at once, whether or not the ad has loaded. Meanwhile onSplashAdLoad also calls showIn whenever privacyPolicy is true. That value is already true by the time a late load arrives, so an early agree leads to two showIn calls. That probably explains the duplicate MainActivity start. I don't want to drop the show from onSplashAdLoad, because that path covers returning users who consented earlier. Instead I'll track a loaded flag that onSplashAdLoad sets. The agree handler will then show the ad only when the flag is set. If the ad is still loading, the agree handler does nothing and leaves the showing to onSplashAdLoad. The error branch stays as it is. The comment above the dialog needs to describe this three-way split.

The test sets a splash adpid in AdConfigRegistry and launches the activity, then clicks agree before any load callback runs. It should find exactly one started activity, which is MainActivity, and no second one after that. The registry has to be reset in a finally block so other tests are unaffected.